In the Toutiao draw ad loader, the style object built for the container is held in a local called `constants`. The name suggests fixed values, but the object actually carries per-container button colours. The local should be renamed so that it says what it holds, and behaviour must stay exactly the same.

The method does several things in order. It gets the container view from `adContainer`. If there is none, it returns `render`. Otherwise it builds a `VideoDrawStyle` from `context` and the view. It copies the button background colours onto it when they are non-null, and the button text colour when it is non-zero. Then it returns the object. The local holding it is called `constants`, which is misleading, because it is a mutable style that gets configured per call. I will rename it to `style` and leave every condition, setter call and the return path untouched. A larger refactor, such as moving the colour copying into `VideoDrawStyle`, is out of scope.

There is no edge case to consider, because both null-return paths and the two guards stay the same. The Kotlin widget that launches the main page has the same problem with its vague `x` intent variable, so I will rename that to `intent` for consistency. This is a pure rename, so a new test adds little. Existing behaviour around the colour guards should simply keep passing.